The media picker adapters use different, unclear names for the same roles: the selection provider, the preview host and the refresh call. The device and stock pickers should use one consistent vocabulary so the shared adapter code is easy to follow and safe to change.

Right now MediaPickerDeviceFragment wires its adapter through pickerCallbacks (a MediaPickerCallbacks) and previewListener (a MediaPreviewListener), and onEvent refreshes by calling reload(). StockMediaAdapter calls the selection role selection, toggles through toggleItem and refreshBadge, and opens previews with showPreview. These probably describe the same roles on the shared adapter base under different names. I am renaming the roles in the base and updating every caller: the selection role becomes provider, the preview host becomes pickerHost, the toggle becomes updateSelection, the preview call becomes showMediaPreview, and the search response field becomes latestResponse.

Refreshing through the standard notifyDataSetChanged reads better than a custom reload(). Before I drop reload, I still need to check that it did nothing more, such as re-querying the content Uri. If it did, the list would show stale data after the change. The assignment order in the fragment, with activityRef set before pickerHost, stays the same. So does the null guard on pickerHost before a preview.

Tests should pin down three things. First, deselecting still updates the badges on the remaining selected holders. Second, a long press still shows the preview. Third, onEvent still refreshes the list with current data.